The delete-confirmation click handler in the creations list calls its dialog builder `localBuilder`, an unclear name that tells the reader nothing. It should read plainly as a builder, in step with the wider naming cleanup, so the handler is easier to follow. Behaviour must stay exactly as it is.

Today `onClick` in MyCreationDeleteClickListener makes an AlertDialog.Builder on `this.creation` and keeps it in a local named `localBuilder`. It sets the title "Delete" and the message "Would you like to delete?", and makes the dialog non-cancellable. It wires OK to a DeleteConfirmListener built with `this` and `this.position`, and Cancel to a DeleteCancelListener. Then it creates the dialog and shows it. The "local" prefix adds nothing, since it is plainly a local variable, so I am renaming it to `builder`. This is part of a wider cleanup of unclear names, such as `currentIndex` becoming `textColor` in the colour callback.

The rename stays inside the method, so no callers are affected. The strings, the cancellable flag and the listener arguments stay exactly as they are, and the comment about not being cancellable still holds. There is no new behaviour to test. The existing behaviour, that the dialog cannot be cancelled and that OK deletes the item at `position`, should still hold after the rename.